The three private mapper objects for captain boards and board details name their input parameter `j`, which tells a reader nothing about what it holds. Give the parameter a descriptive name so the mappers are easier to read and maintain, without changing their behaviour.

Three private `Func1` objects, `BoardListMapper`, `FirstBoardItemMapper` and `BoardDetailMapper`, each override `call` with a single parameter named `j`. The first returns `captains` from a nullable `CaptainBoard`, the second returns the first captain via `getOrNull(0)`, and the third returns the first entry of `values` from a `Board<MessageLimit>`. The name `j` is unclear and says nothing about the argument, which in every case is a board. I'll rename it to `board` in all three so the signatures read naturally and stay consistent with each other.

This is a pure rename. Types, nullability, the safe calls and `getOrNull(0)` all stay as they are. Kotlin may warn when an override's parameter name differs from the one in `Func1`'s declaration, but the rename doesn't affect what callers get, because these objects are only passed as functions. The objects are private, so nothing else needs to change. No new test is needed. Existing tests covering the fetch flow should still pass.